The invite-by-email view no longer fits the input field component it is built from. That component now exposes its current contents through a getter function rather than a `text` property, so every place where the view reads a field's contents has to follow. The same view exists in more than one place, and each copy needs it. The invite screen must keep working exactly as it does now: blank fields ignored, trimmed addresses checked against the email pattern, errors flagged on focus change, and the collected emails delivered unchanged.

Every read of an input field's contents in `InviteViaEmailView` goes through `it.text`. The focus listener checks for non-blank text to show the clear button. It filters blank fields other than the focused one and removes the first blank field in list order when more than one spare exists. After that it flags every non-blank field whose trimmed text fails `pattern`. `validate()` counts non-blank fields and checks each trimmed value against the pattern. `getEmails()` collects trimmed non-blank values and, if the number found is not exactly `fields.size - 1`, calls `setError()` on each blank field except the last. All of these depend on the field's `text` accessor.

The field component now provides its contents through `getText()`, so all of these reads have to switch to it. I'm making a one-for-one substitution and keeping the `isBlank()`, `trim()` and pattern calls around it as they are. I'm not restructuring the duplicated filtering, and I'm not adding a local helper. A helper would be tidier, but it would widen the change and make it harder to confirm that behavior is unchanged. In this copy the trimmed value is passed straight to the matcher and mapped into the email list. The twin copy of the class does the same substitution and keeps its explicit `toString()` calls. I still need to confirm that `getText()` returns a type for which `trim()` gives what the `List<String>` listener expects.

The fine points to keep intact are the blank-versus-invalid distinction and the "every field but the trailing spare" rule. Blank fields never get the invalid-address error. Non-blank ones are judged on trimmed text, so surrounding whitespace still passes. The first blank field is the one removed, even though the count excludes the focused field. I'm deliberately not touching that here.

Beyond the two copies of this view, any other caller that reads the field's `text` probably needs the same update, and I still need to check for those. Tests should pin down a few behaviors. Whitespace-padded valid addresses validate and come back trimmed. A blank-only set reports invalid. Three fields with two filled delivers both emails. A gap in the middle flags that blank field but not the trailing one.